On the product page, typing a pincode into the delivery box and pressing its check button does nothing. The shop is never asked and no answer appears. The share buttons are also broken: they share a generic app link instead of the product's own link with the shop's refer query. When the share picture fails to load, no share sheet appears at all. The check should tell the shopper whether the shop delivers to that pincode. Both the Share button and the small share icon should share the product's link with the refer query, even when there is no picture.

Right now the presenter's `checkDelivery` is empty, so nothing happens when a pincode is checked. The check button in the page's delivery-options layout probably has no click listener either. Only `llCheckDeliveryDate` in the other delivery layout calls `onPincodeCheckClicked`. `onShareClicked` shares `Constants.shareUrl()`, which is a fixed link and not the product's. On top of that, `GlideImageLoaderListener.onLoadFailed` just returns false, and `ShareToAppsBottomSheet` dismisses itself when it has no bitmap. So a failed picture load ends the share silently.

For delivery, I'll have `checkDelivery` call `fetchLocationByZipcode` and pass `isServiceable` to a new view callback that sets `tvDeliveryStatus` to a localized available or not-available string. A failed request gets logged and shown as not available rather than leaving the text on its fetching placeholder. I'll attach the check button of `layoutDeliveryOptions` to `onPincodeCheckClicked`. That box should not get the dash-inserting watcher, which belongs to the other layout's `etPincode`. For sharing, I'll build the link from `presenter.getProductUrl()` plus the `deepLinkReferQuery` preference rather than the constant. I'll also let the sheet work without a picture: the bitmap becomes nullable, the send type becomes text/plain, and the message goes alone. The sheet should dismiss only when it lost its share object, and a failed Glide load should still open it.

The tests should pin three things. First, the typed pincode stays exactly "560001" with no dash. Second, after tapping check, the status text moves past the fetching string to "Delivery available at this pincode". Third, opening the page from the app's start, so the config's refer query is loaded, the Share card opens the sheet with a message containing the product slug and "utm_source=app_share". The small share icon should send an intent whose wrapped `EXTRA_TEXT` carries the same link. In the test setup the product picture probably does not load, so the no-picture path matters there.